The breakdown submit screen needs a second progress indicator alongside the existing one. Today the layout's shared binding exposes only a single `AAFestivalsProgressView` (`progressView`), so code using the binding has no typed handle to reach another progress view. We want the additional progress view available from the binding like any other view, so the screen can show progress in a second place.

`BreakdownSubmitBinding` is the abstract base binding. It declares a `@NonNull` public final field for each view with an id, takes them all through one long protected constructor, and assigns them in order. It has a `progressView` field of type `AAFestivalsProgressView`, and `scrollView` comes right after it. To expose the new view I add a `progressView2` field of the same type. I also add a matching constructor parameter and assignment, placed directly after `progressView`. Putting it there keeps the parameter order lined up with the cast arguments that subclasses pass to super.

The concrete `MembershipDetailsBinding` has to change in step. It maps `R.id.progressView2` to index 51 in `sViewsWithIds` and raises the count passed to `mapBindings` from 51 to 52, since that count must stay one above the highest index. It then passes `bindings[51]`, cast to `AAFestivalsProgressView`, right after `bindings[50]`. Any other subclass of this base probably needs the same constructor update, which still needs a look. The layout XML also needs a view with that id. A test should inflate the screen and check that `progressView2` is non-null and is a different view from `progressView`.